The client reads a response body by counting characters decoded with the platform default charset, but Content-Length counts bytes. When the body has multi-byte characters, the client keeps reading past the body. On a kept-alive connection it then waits for data that never comes. The body should be exactly as many bytes as announced and should come back as the correct text. Separately, if writing the request fails, the socket is never closed, so it leaks. Every call should close its socket whether writing, parsing or validation fails.

Today the response reader wraps the connection's input stream in an InputStreamReader with no charset, so the platform default applies. It scans the headers for the content length and then reads that many characters, appending each one to messageReturn. The existing comment already admits the flaw: characters equal bytes only for a single-byte charset. With a body like "été" in UTF-8, the announced length covers five bytes but only three characters. The loop reads up to the announced count, runs beyond the body and blocks on a connection the server keeps open. That wait ends only at the socket timeout or end of stream.

Switching to reading raw bytes from the InputStream is not an option. The BufferedReader has probably already pulled body bytes into its buffer while reading headers, so mixing the two would lose data. Instead I construct the reader with ISO-8859-1, which maps each byte to one char, so each read() returns exactly one byte's value. I store each value in a byte array sized to contentLength. After the loop I decode the first i bytes with the platform default charset and append them to the headers. If the stream ends early, the loop breaks and only the bytes actually received are decoded. The headers are now read as ISO-8859-1 as well, which suits ASCII header lines. I fix the comments so they say bytes.

For the second issue, sendMessage runs before the try block, so the finally that closes con and clears mFixedSocket never runs if writing throws. I move sendMessage and the HTTPResponse creation inside the try. The test should serve a kept-alive reply whose body has multi-byte characters and check that getResponse returns promptly with the decoded text at the end. It should also use a fixed socket whose getOutputStream throws, then check that the same exception reaches the caller and the socket ends up closed.